The mall payment screen builds every request address as a full hard-coded string: balance, pay methods, trade-password check, signing config, order pay, the Alipay callback handed to the ChinaPnR pay screen, pay-result query and agent level. Other payment screens hard-code their own copies, and they do not all point at the same host, so a server move means hunting through activities and risks mismatches. All of this screen's endpoints should come from one shared place that the other payment screens also use. The screen also has to keep compiling against the renamed logging, validation, preference and signing helpers.

Right now MallPayModeListActivity builds every URL inline. loadBalance, loadPayModes, checkTradePassword, fetchPaySecret, the order-pay call, queryPayResult and loadAgentLevel each put a literal address into a local `url` before handing it to HttpUtils.get or HttpUtils.post. The ChinaPnR branch does the same thing with its "apppay_url_key" extra when it starts PayWayActivity for request code 302. The sibling screens repeat the pattern. ActiRegisterPayActivity, FposPayModeListActivity and MallVipActivity each carry their own literals, and the hosts in those literals differ from screen to screen. Nothing ties the copies together, so changing an environment or a path means editing many files and hoping none is missed.

I'm going to give each endpoint a named constant in one class, com.jalsavan.commission.endpoints.ApiUrls, and have this activity read from it. The names are cartPayBalanceUrl, cartPayMethodUrl, tradePwdCheckUrl, h5ConfigUrl, h5OrderPayV2NewUrl, mallH5AlipayNewUrl, mallH5PayRespNewUrl and h5LvInfoUrl. The other payment screens use the same constants. FposPayModeListActivity already shares the balance, method, trade-password, config and order-pay names. ActiRegisterPayActivity shares h5ConfigUrl and h5OrderPayV2NewUrl. Every screen then talks to one set of addresses. One alternative would be to keep a base-host constant and join paths per call. I'd rather not: the call sites would still own path strings, and a missing or doubled slash would fail quietly. Whole named URLs make each call site say what it needs, not where it lives. I'm keeping the local `url` variable, so each method's shape stays the same and the change is easy to read.

While I'm in this file, it also has to follow helpers that were renamed or moved elsewhere. SignUtils now lives under utils.sign, not utils.encrypt. LogUtils.logResult becomes LogUtils.info, and the plain LogUtils.log calls become LogUtils.debug. That covers the ChinaPnR result, the computed signature, the Alipay result map and the WeChat broadcast errCode. ValidateUtils.isEmpty on the pay-mode list becomes isListEmpty. SpUtils.putString for the "user_agent_json" value becomes SpUtils.put. These are renames. The logged text, the stored key and the emptiness check on payModes all stay the same.

Behaviour has to hold everywhere else. The HTTP verb per call does not change: loadAgentLevel and the order-pay call stay on post, and the rest stay on get. The params are untouched, including the "com.polystone.validate.sign.secret" key for the signing config, orderNo for the result query, and the signature and tradePwd fields. Request code 302 and the extras "chinapnr_pay_way_key" and "pay_param_info_key" are the same as before. The one thing I must check is that each constant resolves to the path this screen actually used. The old literals on different screens don't all share a host. So I need to confirm which host the shared class targets, and that the path behind each name matches what this screen called, for example cart/pay/balance and h5/payResp/new.

Some work remains outside this file. ApiUrls has to exist with every name used here. Any remaining callers of the old LogUtils, ValidateUtils, SpUtils and SignUtils names need the same update, or the build breaks. MallVipActivity, for instance, moves from postRequest and parseResponse to post and parseResult. It's probably worth searching for any other inline copies of these addresses left in further activities.

For tests, I want to pin down that each loader hits the expected URL with the expected verb and params. That means the balance, pay-method, trade-password, config, order-pay, pay-result and agent-level requests. I also want to check that the ChinaPnR intent carries mallH5AlipayNewUrl under "apppay_url_key". A small unit check on the constants themselves helps too: each must be a non-empty absolute URL, and the names shared by several screens must point at the same host.